The challenges screen builds the user's name by stripping pieces from the user's debug string form ("User[name=...]"). This breaks whenever that string format changes or the name itself contains those tokens. The header should show the user's actual login name. Separately, challenge status text colours should not carry over between list rows.

The header's wonlost TextView gets its text from the current session user's toString(), with "User", "[name=" and "]" stripped out in turn. That ties the UI to a debug representation. A login containing "User" or "]" would also come out mangled, because those strings are removed wherever they appear. The User type has a proper accessor, getLogin(), and I'll use it. That lets the brittle comment and replace chain go. Other places that parse toString() the same way probably need the same fix, so I should search for them.

In setStatusTextForRow, the open branch sets the colour to white, and other branches likely set their own. The fallback "other" status never resets the colour, though. Rows are probably recycled by the adapter, so a reused view could keep a stale colour. I'll set white as the default right after the default status string is chosen. Tests should pin down that the header shows exactly the login, and that a recycled row with an "other" status renders white.